The camera's white balances cannot be read from or written to local storage right now. The database exposes no accessor for the CameraWhiteBalance table's DAO, so the service that fetches white balances from the backend cannot be built, and nothing can observe the stored list. We want the database to provide that DAO on request, created once and reused, and registered like the other DAOs. Then the white-balance service can be assembled and can keep and show white balances. The remaining DAOs should stay as they are for now.

Today AppDatabase_Impl only wires HomeEntryDao. Every other DAO is parked behind "pending" comments, and EntityUpserter is one of them. That covers its import, its lazy field built from DaoInitializer kind 3, its entry in the required-type-converters map, and the override of entityUpserter(). So the abstract database has no entityUpserter() for callers to use. Case 25 in ServiceFactory3, which builds the ServiceContainer for white balances, cannot get the DAO. EntityUpserter now exists as the CameraWhiteBalance table's DAO, so nothing prevents enabling it.

I'll enable just the kind-3 pieces and follow the pattern the file already uses for the HomeEntryDao path. The import becomes live. lazyEntityUpserter becomes LazyKt.lazy(new DaoInitializer(this,3)). EntityUpserter.class is mapped to an empty converter list. entityUpserter() returns the lazy value, cast. I could build the DAO eagerly in the override, or cache it in a nullable field. The commented code already spells out the lazy-plus-DaoInitializer form, and the Lazy creates the DAO once on first use, so I keep that form. Kind 3 has to match DaoInitializer's switch, where case 3 now returns new EntityUpserter(this.database). AppDatabase also has to declare the abstract entityUpserter() so the @Override compiles.

Other pieces move with this. DaoInitializer gets its case 3 back. ServiceFactory3 case 25 calls entityUpserter(), null-checks the result, and builds ServiceContainer with the five-argument constructor. The downloader DAO and the file fetcher stay pending because no file declares them. Everything else commented in this file stays commented: Downloader, the ImageText DAOs, PlaygroundFrameUpserter and the map entries for those. Enabling any of them now would not compile.

A test should check three things. Repeated calls to entityUpserter() return the same instance. The instance is bound to this database. The required-type-converters map contains EntityUpserter with an empty list. An end-to-end check through ServiceContainer would also help: upsertAll clears the table and then upserts, and observeWhiteBalances should emit the rows in id order and emit again after a write.